Across the app's Compose and view-model classes, equality checks, non-null parameter checks and the returned Unit value all go through opaque helpers such as a8.j_2.a, a8.j_2.e and m7.m_2.a. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime equivalents instead, with behaviour left unchanged.

In MediaItemRowContent, the PlaylistItem branch decides selection by calling a8.j_2.a on the item's itemId and the keys field cast to String. The method ends by returning m7.m_2.a. From how they are used, these are probably a null-tolerant equality check and the Unit singleton, but the names tell a reader nothing. The sibling classes use the same helpers, plus a8.j_2.e for parameter null checks. I will switch them to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am choosing the Kotlin runtime names over a local wrapper because the other classes in this change move to the same calls, so the code stays consistent. I still need to confirm that a8.j_2.a really matches areEqual's null handling, since composer.M() can return null. Rendering tests should show selection highlighting and DECODE_FAILED handling are unchanged. The String cast on keys stays as it is, so that case still only works with a single selected id.